BoxesService2 declares every method as returning the opaque type gx.r_2. Callers can't tell from that what kind of async result they get. The interface should instead declare RxJava's io.reactivex.Single, matching the other service interfaces in the data layer, so its contract is readable.

BoxesService2 imports gx.r_2 and returns it from all nine methods, from getBoxes through getBoxesSummary. What r_2 stands for is unclear from the name. The sibling interfaces are moving to io.reactivex types, with single-value results becoming Single. Since every method here yields one response, Single fits them all, and none needs Completable the way deleteVehiclePicture or sendCode do. I keep the returns raw rather than adding generic parameters. That keeps the change to a type swap and matches the other interfaces, though callers still have to cast. Adding element types would mean knowing each response model, and that is a separate job.

The class comment about int versus String box ids stays unchanged, and the parameters keep their types. Implementations of BoxesService2 and their callers probably still import gx.r_2 and need the same swap. I'll check them. The main check is that everything compiles with Single throughout.